The shipment detail screen and the shipment list screen use bare numeric literals for the activity result code and the layout orientation. This makes the code hard to read and easy to get wrong. They should use the named framework constants, and behaviour should not change.

Today `onBackPressed` in `shipmentListDetail` calls `setResult(1)`. The layout manager setup calls `llm.setOrientation(1)`, and a comment has to explain that 1 means vertical. On the other side, `onActivityResult` in `shipmentListDo` reloads via `duadetik()` when the result code or the request code equals 1. Both result-code sides rely on the same magic number. Nothing ties them together, so a change to one could silently break the reload.

`RESULT_FIRST_USER` is 1 and `LinearLayoutManager.VERTICAL` is 1, so switching to them keeps behaviour identical. I'll change the sender and the receiver together. The `requestCode == 1` check stays a literal, because it is a request code, not a result code. The comment on the home button path needs updating to name the constant, since that path still skips `setResult`. A test should pin down that a back press returns a result of `RESULT_FIRST_USER` and that it still triggers the reload on the list screen. The stale "1 is VERTICAL" comment can probably go.